EqualizerActivity2 launches its device-sync coroutine from Java as `new DeviceSyncContinuation(null)`, but no such class exists, so the screen cannot be built or tested. Provide that coroutine so the 3-mode equalizer screen compiles and its lifecycle-scoped sync runs deviceSyncStep.

Today this file holds only deviceSyncStep, a suspend function that collects AppBleManager.instance.eqFlow and drops every value. It returns only if the flow completes. The activity's Java code expects a class it can construct with a single nullable Continuation argument and hand to its lifecycle scope's launch. Rather than rewrite the Java call site, I'm adding a small Kotlin class with that constructor shape. It implements suspend (CoroutineScope) -> Unit, and invoke just calls deviceSyncStep. The Continuation argument is accepted and ignored, which matches how the equalizer-init counterpart in the sibling file is handled.

The Java callers also need to import kotlin.coroutines.Continuation instead of app.context.Continuation, so the argument types line up. A Robolectric test should open EqualizerActivity2 against the M31 rig and check three things: three tiles appear, the current mode is marked, and clicking a tile changes the headset's eqMode. If the sync coroutine runs, it simply stays suspended collecting eqFlow, which is probably fine under the lifecycle scope.